Submitting feedback can leave the user stuck when the server reply is not the expected success. If the reply body is missing, is not valid JSON, or reports a non-success status, the progress dialog can stay up, the app can crash, or nothing visible happens. The user should always have the spinner dismissed and see either the success toast or a server-error message.

Right now `onSuccess` dismisses the progress dialog only inside the `response != null` branch, so a null body leaves the spinner spinning. Inside that branch, `gson.fromJson` can throw on malformed text, and `bsBean` can come back null for an empty body, in which case `getRes_stat().equals("S")` throws. A `res_stat` that is null also throws. For "N" the code dismisses the dialog a second time and shows nothing, and any other status is silently ignored.

I'll dismiss the progress dialog first, unconditionally. Then I'll parse inside a try/catch for `JsonParseException`, leaving `bsBean` null on failure. I'll use a single check, `bsBean != null && "S".equals(bsBean.getRes_stat())`, so every path that isn't success goes to one `Utils.showAlertDialog` that uses `R.string.server_error`. I need to confirm that string resource exists. I'm putting the literal first in `equals` so a null status doesn't throw. The failure branch keeps the feedback dialog open so the user can retry. Tests should cover a valid "S" reply, an "N" reply, a null body, and garbage text. Each should check that the spinner is dismissed, and only the "S" case should show the toast and close the dialog.